When the transfer-list fragment's view is destroyed and rebuilt, for example after coming back from the back stack, the list stays empty or stale after the first page loads. A rebuilt view should show loaded data and respond to item clicks, just as it does on first display.

In ProTransferFragment, the first-page load builds mCommonAdapter only when the field is null and attaches the click listener at that point. Later first-page loads only swap the data. onDestroyView unbinds the views through mUnbinder but leaves mCommonAdapter set. The fragment instance outlives its view, so after the view is rebuilt the null check fails. No adapter is created or attached for the new RecyclerView, and updates go to an adapter tied to a view that no longer exists, along with its listener.

The fix is to reset mCommonAdapter to null in onDestroyView, after unbinding. The next first-page load then builds a fresh adapter with its listener for the new view. Keeping the one-time construction still prevents duplicate listeners within a single view's lifetime. ProBuyFragment and ProDetail3Fragment (mDynamicAdapter) follow the same pattern and need the same reset. The comment about building the adapter once should say "once per view". A test should destroy and recreate the view, load page one, and check that items appear and that a single click fires the listener once.